Several screens are unreachable from the app's navigation graph: search, search results, genre browsing, A–Z browsing and the drama grid listing. Any navigation to their routes probably fails because the navigation host does not know those destinations. The graph should register them so users can open search, see results for a query and filter, browse by genre or alphabetically, and open a grid listing chosen by grid type, category, list data type and content type. Screen-view analytics and interstitial ads should behave on the browse screens as they do elsewhere.

Today the NavHost in AppNavigation starts at "demoIndex" and registers only its existing destinations. SearchScreen, SearchResultsScreen, DramaGenreScreen, BrowseAZScreen and DramaGridScreen are not even imported, so nothing in the graph points to them. Other screens probably already call navController.navigate with routes like "search" or "drama_grid/...". Against the current graph that throws, because the route matches no destination. The fix is to add a composable entry for each route, using the exact route strings the callers build. I still need to check those call sites so the segment order matches.

For "search", SearchScreen needs a SearchRepository. That repository takes a SearchHintApiService built through Retrofit with the Gson converter, plus a searchHistoryDao from the AppDatabase Room database named "search_database". The file already imports Retrofit and GsonConverterFactory, so I build these inside the entry rather than adding a DI layer just for one screen. The browse screens, "drama_genre" and "drama_browse_az", follow the existing ad pattern: log the screen view with logScreenView and firebaseAnalytics, then call InterstitialAdManager.showInterstitial when context.shouldShowAd() is true. The header comment already says that check runs in the composable body, so it repeats on recomposition and not once per navigation. I keep the same shape so all screens behave alike, and leave any rework of that for another time.

The two parameterised routes need care. "search_results/{query}/{filter}" reads both arguments as strings and falls back to an empty string. That fallback only applies when the bundle lacks the key, and SearchResultsScreen receives whatever it gets without further handling. "drama_grid/{reqGridType}/{category}/{listDataType}/{content}" falls back to "listingPage", "k-drama", "list" and "tv-series". A matched route always supplies every segment, though, so these defaults are mostly defensive. A caller that leaves a segment out will not match the route at all. Values with slashes or spaces need encoding at the call site, because a raw slash in a query would split the path. DramaGridScreen also takes nativeAdManager, which is already in scope in AppNavigation.

No other file has to change, since the screens and data classes exist. A navigation test with a TestNavHostController should navigate to each of the five routes and assert the current destination. It should check that query and filter arrive at SearchResultsScreen unchanged, and that all four drama_grid segments reach DramaGridScreen in order. A further case should confirm that a query containing an encoded slash still resolves to the search results destination.